The click tracking in the main fragment's onClick (avatar, driver tab, passenger tab) still uses the old two-argument Tracker.trackClick form. The tracking API is being reworked across the app, so these calls need to match the new form and keep reporting the same event codes.

Right now onClick reports S003011 or S020040 for the avatar, depending on isPassenger, and S002001 or S002002 for the driver and passenger tabs. Each goes through Tracker.trackClick with the event code and an empty string. The Tracker API is being reshaped elsewhere in the same effort. For example, MatchTrackUtils moves from onEventWithParams to trackEventWithParams, passing the same extra map it already passed. trackClick probably now takes a third parameter for extra data, so these two-argument calls either stop compiling or are deprecated.

I'm adding null as the third argument rather than an empty map. None of these clicks has extra parameters to send, so null is the cleanest choice. I still need to check that the new trackClick accepts null and doesn't dereference it. The event codes and the branch on isPassenger stay exactly as they are, and so does the navigation and switchMode behavior. Other callers of trackClick across the project probably need the same update. A test should check that each click still sends its original code with no extra parameters.